The collection screen and its song-list helpers call the fragment library through short, unclear names: a manager accessor called q(), a pager base class d0 with a count method c(), a result hook H, and dialog classes and show calls under c.m.b. Nobody can read or maintain this code against the documented AndroidX API. It should use the standard AndroidX fragment names so it reads and compiles against the real library. Behaviour must stay the same.

Today MyCollectionActivity forwards onActivityResult by looping over q().L() and calling H on each fragment. CollectionFragment overrides H to reload songs on request code 589 with RESULT_OK. The pager adapter extends d0 and reports its page count through c(). These are the support fragment manager, getFragments(), onActivityResult, FragmentPagerAdapter and getCount(), reached through names nobody can follow. I am renaming them in place rather than adding a wrapper layer. A wrapper would keep the unclear names alive and gain nothing. The forwarding loop keeps its shape and still passes every result to every attached fragment. CollectionFragment's override has to be renamed to onActivityResult in the same step. Otherwise it would stop overriding and silently never reload. The adapter's getCount still returns fragments.size(), so the rule of one title per fragment still holds.

The same cleanup reaches the click handlers. PlayClickListener, PlaybackDialogClickListener and SongAdapter cast the context to FragmentActivity, call getSupportFragmentManager(), and show the dialog with show(beginTransaction(), "dialog_playback"). The catch-and-log around a failed cast stays. The import of c.b.c.j and SongViewHolder.f() remain and probably need a later pass. The adapter constructor and getItem/getPageTitle, which are not fully in view, still need a look to be sure they match the new base class. A test should confirm three things: a 589/RESULT_OK result reaches CollectionFragment and reloads the list, the tab count equals the fragment count with titles in order, and tapping play opens the dialog under the "dialog_playback" tag.